The card-detail click handler creates the MineTro flow and Carrefour card linking navigation actions by passing an unexplained null to their constructors. Those actions should be constructible without a meaningless placeholder argument, and callers here should use that cleaner form. The aim is clearer, less error-prone navigation setup that doesn't depend on passing null.

Today CardDetailClickListener builds NavigationDirections.MineTroFlowAction and NavigationDirections.CarrefourCardVinculationAction with a single null argument. It then fills the arguments map by hand. For MineTro both ComesFromCardDetail and hasCardSelected are set to true. For Carrefour only ComesFromCardDetail is set. The null carries no meaning at these call sites, and it makes a reader wonder whether it is required or dangerous. The cleaner route is a no-argument constructor on these action classes, with the call sites switched to it. I am not adding a factory or a builder, because the arguments map is already the place where callers set their flags.

The constructor change itself lives in NavigationDirections, so I need to check what the null parameter was used for. It probably fed a marker or default, and I have to confirm the new constructor leaves arguments initialized and empty, so the puts here still work. Any other callers passing null need the same update. The null checks on navigationViewModel and routing4 stay as they are. A test should confirm that each action, once built, carries exactly the expected argument keys and values and still navigates the same way.